The exercise course fragment calls its list adapter and pull-to-refresh layout through single-letter methods such as f(), i(500), n(1000) and a(...), and it overrides listener callbacks named a_ and a. These names are unclear: a reader cannot tell what each call does, and they probably do not line up with the public API of the SmartRefresh layout and the RecyclerView adapter. The fragment should use those libraries' real, descriptive names for refresh, load-more, list updates and listener registration, with no change in behaviour. The sibling course fragments and list screens should get the same treatment.

Today the fragment loads page one in initData() and then attaches two anonymous listeners through refreshLayout.a(...). One overrides a_ and resets currentPage before calling loadCourses(). The other overrides a, advances currentPage, and calls n(1000) plus a toast when it passes totalPages. After a response, courseAdapter.f() refreshes the list, and i(500) ends the spinner in the later-page branch and in the non-zero-code branch. Nothing in these names says what they do. An override named a_ also probably does not satisfy OnRefreshListener as that library declares it.

I plan to map each call one-to-one onto the documented API and leave the logic alone. f() becomes notifyDataSetChanged(). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore. i(500) becomes finishRefresh(500), and n(1000) becomes finishLoadMore(1000). I am not restructuring the paging or the empty-view handling, because the goal is readability and matching the API, not new behaviour. The refreshLayout.h(500) call in the first-page branch has no clear counterpart yet, so I am leaving it as it is, and it still needs a look.

The same opaque calls appear in ExerciseCourseFragment2, ExerciseCourseFragment4 and ActListActivity. In those files the Rx .b(...) also becomes subscribe, and the no-argument g() and h() in ActListActivity become finishRefresh() and finishLoadMore(). I should rename them all the same way so the screens stay consistent. A check should confirm that a pull-down still resets the page to one and reloads. It should also confirm that a pull-up past totalPages still ends the load-more with the toast and sends no request, and that the list redraws after each page arrives.